CommonActionBar has two problems. When it is created from code with only a context, nothing is inflated and no defaults are applied, so the bar comes up empty. When a status bar height is configured, the spacer stays hidden. The bar should work from every constructor and reserve status-bar space when asked.

The single-argument constructor only calls super, while the two- and three-argument ones call initView. A CommonActionBar built in code with just a context never inflates its layout or sets up its views. I'll have it call initView too, passing null attributes so only the defaults apply. I'm passing this.context rather than the nullable constructor parameter because initView takes a non-null Context. I still need to confirm that initView copes with null attrs; the two-argument constructor already accepts a nullable AttributeSet, so it probably does.

Separately, in the status bar branch both the zero and non-zero cases set mStatusBarHeight to GONE, so the non-zero setting does nothing. The non-zero branch should make the view VISIBLE and set its layoutParams height from getStatusBarHeight(). A test should build the bar with one argument and check that the title and back views exist, and should check the spacer's visibility and height for zero and non-zero statusBarHeightRes.